The Robolectric tests leave their activities running after each test. MainActivity and its fragments register with EventBus and AdManager, which outlive a test, so one test's screens can react to events in a later test. Only ScanJobsTest tears its activity down, and it can only reach the single controller it stored. The navigation/settings test also keeps private copies of camera helpers (opening a back camera, firing surface creation, finding the opened camera, drawing a QR preview frame, finding a page fragment) that ScanJobsTest duplicates. Every test class should close what it launched, and the scanner tests should share one set of helpers.

In NavigationSettingsTest, launchWithCamera registers a back-facing CameraInfo with ShadowCamera and launches a returning user through AppTestSupport. It then takes the FakeSurfaceHolder of fragment_scan__surfaceView and calls surfaceCreated on a copy of its callbacks. Next to it sit private helpers. camera digs the OpenedCamera out of ScanFragment's captureManager by reflection. qrFrame encodes a 240 by 240 QR code into the middle of a white luminance plane sized to the camera's preview size. page looks up a fragment by type. ScanJobsTest keeps its own versions of much the same code. NavigationSettingsTest has no teardown, so every activity it launches stays alive.

That is the real problem. MainActivity and its fragments join EventBus and AdManager, and both live longer than a single test, so a leftover activity can receive events meant for the next one. ScanJobsTest already pauses, stops and destroys its stored controller, but only that one, and GenerateTest and StartupTest do nothing at all. Copying that field-and-teardown pattern into every class would be fragile, because tests get their controllers from launchReturningUser or launchWithCamera and often drop them right away. So I want AppTestSupport.launch to record each controller it builds in a static list. A closeAll method then destroys every recorded controller whose activity is not yet destroyed and clears the list. Each test class calls it from an @After method. The isDestroyed check matters because a test may already have finished the activity itself, and destroying it twice through the controller would fail. Clearing the list stops controllers from piling up across tests, since the list is static.

Next, the helpers move into AppTestSupport: addBackCamera, showSurface, camera, qrFrame and page. Both test classes then call the same code. addBackCamera will also set the camera orientation to 90, which the old local version left unset. I should check that the navigation tests still pass with that value. showSurface keeps the copy-then-iterate loop over the holder's callbacks, because a callback may register or remove callbacks while we go through them, and it still settles the looper afterwards.

qrFrame changes signature. It currently takes the Camera so it can read the preview size. The shared version takes only the text, so it has to find the size another way, probably from the last opened camera or a known size. I need to confirm it produces a frame that matches the size the scanner expects, or decoding will quietly fail. ScanJobsTest also passes null to get a blank frame, so the shared version must treat a null text as "no code" and return a plain white frame. The old one passed text straight to the encoder.

After the move, NavigationSettingsTest drops its unused imports: SurfaceHolder, SurfaceView, BitMatrix, QRCodeWriter, OpenedCamera, ShadowSurfaceView, ReflectionHelpers and ArrayList. It still uses Arrays and Fragment for other things. ScanJobsTest loses its controller field and its local helpers in the same way.

For verification, the existing tests are the main check. Camera previewing on the scan page, pausing off it, beep and vibrate switches reaching the scanner, and history being skipped when turned off should all behave as before. Beyond that, running the whole suite in one JVM should show no leakage between tests, for example no duplicate EventBus subscriber errors and no stray tones or results reaching a later test.